Several names in the playback code say the opposite of what they do. The context field called "player" holds the object that shows and dismisses the loading dialog, and the one called "display" answers which content types are supported. There is also a MIME lookup that only forwards to another method. The stream loader uses all of these, so reading it is misleading. The loader should read honestly under the clearer names the rest of the code is moving to. Its behaviour must not change: the same dialog handling, the same Accept header and the same MIME guess.

Right now loadStream calls showDialog and dismissDialog on AppContext2.instance.player, guarding each call with a null check. It asks AppContext2.instance.display.listFiles("http") for the content types it puts in the Accept header. When a response has no content type, it falls back to MimeTypes.getMimeType on the extension. The other classes are being renamed to match what they actually do. In AppContext, listFilesFor, which simply returned Manager.getSupportedContentTypes, goes away and listFiles goes with it. MimeTypes.getMimeType, which only forwarded to mimeTypeFor, is deleted. So the loader would stop compiling unless it moves to the new names.

I point the dialog calls at the midlet field and keep the same null guards on it. The content-type query goes to the player field's getSupportedContentTypes("http"). The extension lookup calls mimeTypeFor directly, because the wrapper added nothing. I could keep the old names as thin aliases, but that would preserve exactly the confusion this cleanup removes. Where AppContext2's fields are declared and typed still needs a look, to confirm the player field really exposes getSupportedContentTypes. Any other callers of the removed names must move in the same sweep.

Nothing in the logic changes. The playlist early return still dismisses the dialog first. The extension fallback still applies only when the last dot is past path.length() - 5. The Accept header is built from the same protocol string. A test should check that the Accept header lists the supported types for "http". It should also check that "a/b.mp3" with no content type still gets the MIME type mimeTypeFor returns for that extension. Finally, it should check that the dialog is shown and dismissed on the midlet object on both the playlist and the plain-stream paths.